When a cart holding several products is turned into orders, one line can fail (for example, asking for more than is in stock) or get no answer, yet checkout does not reliably report it. The user should see the "亲！,订单创建失败,请重新创建！" toast whenever any line fails, and the create-order button must stay usable.

In `net`, each cart line is posted separately, and each `comeback` runs on its own. The body only acts when `base != null`, and the outcome is settled when `index` reaches the last line, so it is probably judged from that final response alone. An earlier line that fails gets lost, and a null response for the last line probably leaves the progress dialog open with no message. A flag on the activity that records any failure fixes both. I reset it at the start of `net` so a retry starts clean. In the callback, a null response or an earlier failure is swapped for an empty `UpdatePayBean` or `OrderMsgBean`, depending on `payType`. Its `getRet()` is then not "1", so the existing handling takes its failure path. That avoids adding a separate null branch.

The test builds two lines. The first asks for 6 of an item with 5 in stock and must produce the failure toast. Then the fake server answers "" to ORDER_CREATE, and a second click must raise the same toast and leave the button enabled.